RSA signing of payment content depends on a separate Base64Codec helper for decoding the private key and encoding the signature. The signer should use the Base64 support built into the Android platform. Other new code, such as the AES helper and the API client, already does this. The signature must come out as a single line with no line breaks.

Right now RsaSigner sends the privateKey string through Base64Codec.decode to build the PKCS8EncodedKeySpec. After signing, it turns the signed bytes back into text with Base64Codec.encode. The newer code in the project, such as the AES utility and the API client, already uses android.util.Base64. Switching the signer to it means every part of the app uses one Base64 implementation, and the separate codec can probably be dropped once no other caller is left. That still needs a check.

The flags are the detail to get right. For decoding I use DEFAULT, which tolerates line breaks, so a key pasted as wrapped PEM-style text still parses. For encoding I need NO_WRAP. With DEFAULT, the encoder adds newlines that would corrupt the sign parameter sent to the server. The exception handling stays as it is: errors are printed and sign stays null. A test should sign known content with a known key and check that the output matches the expected signature exactly and contains no newline characters.